Loading a synced image from the stored resource into a view is written out separately in several guide screens. HelpActivity keeps its own private helper, while GuideActivity and InformationActivity each repeat the same blank-check-then-Picasso line. All screens should share one consistent behaviour: load the image when a URL is synced, and leave the view untouched when it is not.

Right now HelpActivity has a private showImage(url, view) that calls Picasso only when the url is not blank. GuideActivity inlines the same check for resource.vImageAdvice into ivAdvice, and InformationActivity does it for the chosen image into ivInformation. All three already extend BaseActivity, which provides syncedResource(), so the natural home for the helper is BaseActivity, right beside that method. I could write a Kotlin extension on ImageView instead. But the blank-url rule belongs to synced resources, and a member on the shared base class keeps it next to them. It also needs no new file.

Moving the helper means deleting HelpActivity's private copy, which would otherwise shadow or clash with the inherited one. It also means dropping the now-unused Picasso and ImageView imports in the three activities, and pointing the two inline call sites at the shared method. The behaviour has to stay identical. A blank string, which is the case when no resource has been synced, must not trigger a Picasso load, and any non-blank url is loaded as before. A test should pin down both cases.